The order-fail dialog is reused across failures, and its buttons keep whatever text and visibility a previous failCode gave them. After one special failure changes the buttons, a later ordinary failure shows wrong labels or an extra button. Each failure should start from the dialog's normal button appearance before any code-specific adjustments.

The dialog finds oneButton and twoButton once during creation, and the per-order setup then reads failCode from orderInfo and looks up the content in the error config by the code's text. Some codes, such as 89 and probably others, change button labels or hide twoButton. Nothing ever restores them, so when the same dialog instance is shown again with a different code, the earlier code's changes carry over. I could reset in the branches that never touch the buttons, but that spreads the fix across every code path and breaks again when a new code is added.

Instead I record the layout's own text for both buttons, and twoButton's visibility, right after the views are found. Reading them from the inflated views keeps the layout as the single source of truth rather than hard-coded strings. At the start of the per-order setup, before any failCode branch runs, I put those values back. oneButton's visibility isn't captured, so I should check that no code branch hides it. A test should show the dialog first with a code that changes the buttons, then with a plain code, and check that the plain code shows the default labels and visibility.